The recorder app card has no test for tapping the start/stop switch while the card is idle, that is, with recordState 0, where the mark and save buttons are hidden. We need a test that taps the switch with real touch events, the way a user would, and confirms that the tap starts the recording flow. With no recorder permission, that flow should check permission and then open the no-permission screen. The card tests can also affect each other, because a click made in one test can make a click in the next test look like a double click and get dropped.

Setup creates the widget provider with Robolectric and advances the clock by two seconds. The comment there says clicks within 500 ms of boot count as double clicks and that the buttons stay still for 250 ms. The existing switch test calls performClick on btnSwitchState and waits for switch_recorder_status. The clock restarts in each test, but AppCardUtils stores the last click time in a static field, lastTime, which carries over to the next test. A value left from an earlier test can therefore be compared with the fresh clock, and a genuine click may be treated as a double click. The field is private, so in setup I clear it to 0 through reflection rather than adding a test-only hook to the product code.

The new test takes the recorder example JSON and sets recordState to 0 so the card arrives idle. It sends and shows the card, then taps the switch with real MotionEvents instead of performClick. When mark and save are hidden, the layout of the card changes. A real tap checks that touch hit-testing actually reaches the switch, probably rather than some other view sitting over it. performClick would skip that check entirely. To aim the tap, I map the switch's bounds into the root's coordinates with offsetDescendantRectToMyCoords and dispatch ACTION_DOWN and then ACTION_UP at the centre, both stamped with the current uptime. This only works if host.show has laid out the card, because otherwise width and height are zero.

The test environment grants no recorder permission, so the expected path is a check_recorder_permission call to the provider followed by a started activity. The test should assert that this activity's do_action extra is action_show_no_permission. Both conditions are asynchronous, so I wait on each one before asserting. Waiting on the activity uses peekNextStartedActivity so the assertion can still consume the activity afterwards.